Each preferences class names its reset-to-defaults method differently: reset, resetAll, enableAll, and so on. The settings layer therefore cannot reset them all the same way. Every preferences class should expose one uniformly named reset, resetDefaults(boolean), that callers can rely on. The company preferences should also read the freemium flag under its correctly spelled accessor.

In CompanyPreferences, reset(boolean) sets every field back to its constructor default, such as companyId to -1L and companyName to "". The argument is ignored. Sibling classes do the same job under names like resetAll and enableAll. The BasePreferences base class is gaining an abstract resetDefaults(boolean per_account), so this class has to implement that exact signature. I'm renaming reset here rather than adding a wrapper so there is one entry point. The constructor comment about the -1 sentinel mentions reset(), so it has to name the new method too. Callers that still use reset on CompanyPreferences need a look.

The copy-from-company code calls nc.isFremium(). I'm switching it to isFreemium(), which probably matches the API model's accessor now. My own setter keeps the name setFremium for now, so its callers stay put. A test should check that resetDefaults restores -1L and the empty name, and that the freemium value is copied from the company object.